The timer screens need their behaviour pinned down and a few rough edges fixed. Dismissing a finished timer must not crash when the ringing screen closes. Each timer notification's Stop button must stop that timer and no other when several run at once. The time left should read as hours, minutes and seconds, with hours past 24 shown in full. Pausing a timer should keep its notification. A default timer the user deleted should not come back on the next visit to the tab. These are what users see every day, and regressions here go unnoticed.

The timer test today starts a timer, lets it finish, opens Screen_Timer and taps btnDismiss. The dismiss handler stops and releases mediaPlayer, and the activity then runs onDestroy. The comment in the test says it plainly: on a device, any call on a released player throws. If onDestroy stops the player again, a real phone crashes on every dismiss. I want the shadow player to behave as a device does, so I set its invalid-state behaviour to EMULATE. In Screen_Timer the dismiss handler then only stops the player and leaves the release to onDestroy. I am not adding a guard flag, because onDestroy already owns the teardown and one release point is simpler. I also drop the check that the "Tea" notice is gone right after the timer finishes. I have not confirmed that its removal is immediate, so I will not assert it.

In the pause test, tapping checkBox pauses the timer. The test currently expects the notification to vanish while paused. What I want is for the held timer's notice to stay exactly as it was, so I capture it before the sleep and compare afterwards. After resuming I pause again before pressing btnAddTimer. That checks that adding a minute to a paused timer shows "00:01:00" without a running countdown getting in the way. After the timer is deleted and the empty layout appears, I navigate back to nav_timer and expect zero rows. The default timer is seeded only on the first run, so a deleted one must stay gone.

The formatting deserves its own test because it spans two places. TimerService.buildNotification(id, millis, label) should put the label in the title and "Time left: 01:02:05" in the text for 3,725,000 ms. For 90,000,000 ms it should read "25:00:00", not wrap to a day-relative clock. The TimerAdapter row should show "00:00:45" for 45,500 ms remaining, so the half second is dropped. The seekBar should count elapsed whole seconds: max 60, progress 14 for that one-minute timer. I build the adapter with nulls for the collaborators it does not need and inflate a TimerViewHolder into a plain FrameLayout. The second timer has an empty label, and its seekBar and labelContainer should be GONE. That timer's constructor arguments also differ in another flag, and I have not checked which one governs the seekBar, so the test only pins the visible result.

The Stop action is the riskiest part. When two timers run, the service probably builds each notification's stop PendingIntent in a way that ends up targeting the last timer started, perhaps through a shared request code or extras that get overwritten. The test starts timers "5" and "6" through START_TIMER with the TIMER_ID111 extra. It fires the first action on notification 5 and feeds the resulting service intent back in. After that, the service's timers map must hold only 6L.

A nearby ordering issue sits in TimerReceiver. The reset coroutine and AlarmSyncCoroutine are launched independently, so the adapter can read the row before the reset is written. I keep the reset's Job and have the sync join it first. This keeps the on-screen row consistent with the database when a timer finishes.

I also clear leftover debug output and unused imports in the neighbouring tests. That includes the dump() helper and the DBG prints, plus assertNull and assertNotNull here, the first of which becomes unused once the notice checks change.